The data-binding classes look up view IDs through `R.IdRes.*`. Those lookups should resolve against the standard generated `R.id` identifiers, so the bindings compile and register their child views and the `dataBinding` tag correctly. The binding for the scan history list is one of them.

Right now `ScanHistoryBinding` fills its static `sViewsWithIds` table with `R.IdRes.empty_include`, `R.IdRes.IncludeBanner_bottom` and `R.IdRes.scanHistoryRv`. In its constructor it tags the root view with `R.IdRes.dataBinding`. The Android resource class exposes view identifiers as `R.id`. `IdRes` usually names an annotation, not a nested class of IDs. So these references probably do not resolve to real resource values. The fix is to point every lookup at `R.id` with the same field names and keep the slot indices 1, 2 and 3 unchanged, because the mapped binding array depends on those positions.

The same pattern shows up in `LanguageBinding`, `ImagesBinding`, `ScannerBinding` and `PrivacyBinding`, and other binding classes probably need the same edit. Each name still has to be checked against the layout IDs. A useful test inflates the scan history layout and confirms that the root view's `dataBinding` tag returns the binding and that the recycler view field is non-null.